ActionType's constants carry wire names such as "call_support" and "request_price", but these are declared with a project annotation, json.ApiName, that our JSON layer does not honour. Action types arriving from the pricing API should deserialize to the right constants, REQUEST_TYPE included.

ActionType is a plain enum whose constants are marked with @ApiName carrying the snake_case wire names. Whether anything reads that annotation is unclear. Moshi, which we use, looks for its own com.squareup.moshi.Json qualifier. Without it, Moshi's enum adapter probably falls back to the constant names, so "call_support" would not match CALL_SUPPORT. It would certainly not match REQUEST_TYPE, whose wire name "request_price" differs entirely. I'll switch each constant to @Json(name = ...) with the same strings. I'll keep the constant names, since the REQUEST_TYPE comment depends on the wire name being decoupled from the constant.

Other uses of json.ApiName across the project still need a look, as does whether that class can then go. A test should round-trip each of the five wire strings through Moshi's adapter for ActionType. It should explicitly assert that "request_price" maps to REQUEST_TYPE and back.